When the page asks for query info through the bridge, it never gets any. In the normal case it receives the error "Internal Error, query info generator is null." The page should instead receive the generated query info under its own request id, with the format, app package and test devices, so it can use it. Real failures should still come back as errors under the request id.

Today the basic test creates a QueryInfoBridge, calls getQueryInfo and expects the page to get the "query info generator is null" error. Only when c1_2.m is stubbed to throw RemoteException does it expect "Internal Error." No path ever delivers real query info, so the default case is effectively broken. The fix is probably in the generator wiring in the other files, so that a default generator exists and its output is posted back. The error branches stay in place. I also need to check how the bridge builds the posted message. The query info is itself JSON, so if the bridge puts it into the message as a bare quoted string, its inner quotes break the message.

For the tests I split the old one in two. A new test, pageGetsTheQueryInfoOfItsRequestId, expects a "queryInfo" key whose value is the JSON text with format BANNER, package com.explore.browser and test device B3EEABB8EE11C2BE770B684D95219ECB. The old test keeps only the RemoteException path and the format cases after it. It declares its own id, because it no longer starts from the default call. The assertPageGot helper must quote the value with JSONObject.quote rather than wrap it in bare quotes. That way the expected string matches a bridge that escapes the payload, and error messages without special characters still compare the same as before.